When a fetch fails or the response is not valid JSON, fetchJson can still hand back a non-null object, such as a stale result from an earlier call. Callers then parse wrong data. Failures should give a clear null result that callers can detect.

Right now fetchJson catches any exception from the connection, prints the stack trace, and goes on. It then builds a JSONObject from whatever was read, which may be a partial or empty response. If that parsing throws a JSONException, it only logs the error and returns _lastObj. _lastObj still holds the previous successful result, so a failed call can look like success with old data. My plan is to return null straight from the fetch's catch block, since a failed fetch leaves nothing worth parsing. In the parse catch I set _lastObj to null so the field matches what the method returns.

I keep the finally block, so the connection is probably still cleaned up even on the early return. I also update the method's comment to state that it returns null. Callers of fetchJson still need a look, because some may dereference the result without a null check. A test should pin down two cases: a failed fetch returns null, and malformed JSON after an earlier success returns null, not the old object.